Opening the invest detail screen without a product (no "info" extra) is broken. The screen calls finish(), but setup carries on with a null product, sets the title from it and fetches its detail. Without a product it should simply close. A test should cover this case.

In onCreate, InvestDetailActivity calls loadInfoFromIntent and then initViews. When the Serializable "info" extra is missing, loadInfoFromIntent calls finish(). But finish() does not return from onCreate. The code then enables the home-up action and calls titleView.setText(investInfo.getTitle()) while investInfo is null. The comments say the same about fetchDetail: it would still throw. So a bare intent crashes the screen when it should just close. The fix is an early return right after initViews when investInfo is null. That keeps the order the comment asks for, loading the intent before initViews. I could guard each later use of investInfo separately, but one return is simpler and covers everything after it. The comments on loadInfoFromIntent and fetchDetail should change to match.

The detail test should build InvestDetailActivity with an empty Intent, call only create(), and assert isFinishing(). That checks that onCreate stops without a null dereference, the way it would on a device.